When the video home screen loads more than once in the same fragment, the home page URL keeps growing. Query parameters, and in night mode "&dark", are added again on every load. The page should be requested with one clean set of parameters each time, so the server gets a correct URL.

Today this block reassigns the `homeUrl` field in place. It appends `appHelper.getQueryParams()` to it, and when `nightModeFlags` equals `Configuration.UI_MODE_NIGHT_YES` it also appends "&dark". It then logs and loads that field. Because the field keeps its changed value, any later run of this code path builds on a URL that already carries the parameters. This probably happens when the view is recreated or the load is triggered again, and each run stacks another copy of the query string and possibly another "&dark". A switch between light and dark mode would also leave a stale "&dark" in place.

The smallest fix is to treat `homeUrl` as the fixed base and build a local `url` from it. That local value gets the query params and the optional dark flag, and it is the value passed to `Log.d` and `webView.loadUrl`. I could instead reset `homeUrl` to a saved original before each load, but that needs a second field and is easy to get wrong.

Other uses of `homeUrl` in the class still need a check to confirm they expect the bare base. A test should load twice, once in night mode and once without. It should assert that each loaded URL has exactly one copy of the params, and that "&dark" appears only in night mode.